Several names in the topic details screen and the voice-playback helper are misleading or cryptic. The share adapter is called mLikedAdapter, and the playback listener setter is setL. They should read clearly for maintainers, with no change in behaviour.

In showShare, the adapter built for the share tab is a SnsTopicDetailsShareAdapter stored in a local named mLikedAdapter. It was probably copied from the liked-tab code, and the name suggests the wrong adapter is registered under SHARE_INDEX even though it is the correct one. I rename it to mShareAdapter. The other cryptic name is SnscPlayRecord.setL, which stores a RecordListener in a field called l. Reading it, you have to guess what it holds.

The adapter rename is local, so it is the easy part. Renaming setL to setListener changes a public method, so every caller has to move with it. That includes the voice-playback code in this activity and in SnsTopicActivity, and any other callers need checking too. Inside SnscPlayRecord, the field and the null-checked onStart, onCompletion and onError callbacks get the new name. No test should see any difference. A build that compiles is the real check that no caller of setL is left behind.